The comments in the Koin definitions for the product data and lens API code refer to the Application lookup by short, unclear names like j(scope) that appear nowhere in the code. They should name the real calls, so anyone reading how these dependencies are resolved isn't misled.

ProductDataDownloaderDefinition.invoke gets the Application through ModuleExtKt.androidApplication(scope), but the comment above it says the application comes from j(scope). A reader searching for j finds nothing, and the comment stops explaining the code. I'm rewording it to name androidApplication(scope). The rest of the note stays as it is: LensApiService is a Single, so the downloader shares its client and 20 MB cache. I'm not changing runtime behaviour. The scope.get call for LensApiService stays the same, and renaming or wrapping the actual call would be out of proportion for a wording problem.

The same stale names appear in ProductDataManagerDefinition, where the comment contrasts scope.b with its siblings' j(scope). That comment should say the Application is resolved from the scope, unlike the siblings' androidApplication(scope). It should keep the warning that this fails unless startKoin received an Application. While I'm in LensApiDefinition, I'll drop the unused LensApiService.Companion local and the redundant cast on the Retrofit create result. Nothing here needs a new test. The existing module-resolution checks, if any, should still pass, and the build must still compile.